The composable content code checks the composite key hash with an unclear helper, D3.h_2.m, which is used as an equality test but whose name says nothing. The same goes for D3.h_2.q, used as a not-null check on a formatted value. Readers have to guess what these helpers do. The equality checks should use the standard Kotlin runtime equality helper, and the not-null check its standard counterpart, so the code reads plainly and behaves as before. The comments that name the old helper should name the new one.

Right now each layout node block in AdminDialogContent writes the composite key hash through m.r_2.u when composerImpl.O is set or when D3.h_2.m(composerImpl.Q(), compositeKeyHash) returns false. The comment above the first check names D3.h_2.m too. From how it is called it is probably a null-tolerant object equality, just under a name that does not say so.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, rather than renaming or wrapping D3.h_2. A rename would still leave a private alias for something the Kotlin runtime already ships, while areEqual is the helper every reader of Kotlin-derived Java already knows. The risk is a change in meaning. areEqual handles null on either side and otherwise uses equals, so a null Q() or a boxed Integer compare the way an equality test should. Whether D3.h_2.m does exactly the same still needs a look before I remove its uses. Both key-hash checks in this file change, and the comment changes with them. The branch bodies, which call m.r_2.u, and the composableLambdaInstance2.invoke call after the second check stay the same.

The same pattern shows up in LoanActionConfirmContent, LoanFormContent (including the interest-type label comparisons) and ClientBlacklistContent, where D3.h_2.q becomes Intrinsics.checkNotNullExpressionValue. A test should pin down that the key hash is written when O is true, when Q() returns null, and when it returns a different value, and that it is not written when the value is equal. For the loan form, the label text for each interest type should stay the same.